Grid pages that list entities through the paging utility send only the entity's own properties. Some pages need computed columns, such as a status code shown as a label or a value that depends on the request. The page XML for the entity should be able to declare such columns, each naming a source property and a converter method, and the grid JSON should carry the converted values. Also, an order given as "property direction" (for example "createTime desc") is silently dropped today, so those grids come back unsorted. It should be applied.

Today the entity grid path reads paging, sort and filter parameters into the pager, counts and loads the rows with HQL, and hands the raw entity list to writeGrid. writeGrid turns each row into JSON through toJsonValue and writes total and rows. Nothing between loading and writing lets a page add derived fields. Sorting is applied only when orderBy matches a bare property path of word characters and dots, with the direction taken from orderType. A value like "createTime desc" fails that pattern, so no order clause is built at all.

For the sort, I will keep the existing branch as it is and add a second one. It accepts a property path, a single space, and asc or desc in any case, and appends it after "e.". Keeping the strict pattern means orderBy is still never free text in the query. The bare-path form with orderType continues to work exactly as before.

For computed columns, the natural home is the page XML the project already keeps per entity. PageUtil.getXMLFilePath locates it from the request, the module name and the entity's simple name. I take the module as the third segment of the entity's package name, which probably matches how the entities are laid out, but that is worth confirming against PageUtil. Each column element carries name, field and converter. The converter is "fully.qualified.Class.method", and the method takes the field's value and the request, so it can use locale or session. I look the method up with the signature (Object, HttpServletRequest). It is called statically when the method is static, otherwise on a fresh instance. The field is read through its bean read method on the entity class. When no XML path comes back, or the file does not exist, the rows go out unchanged, so pages without such a file keep their present output.

Doing this requires the JSON rows before they are written. So I split writeGrid: a new toJsonRows builds the JSONArray, and writeGrid takes the finished array. The entity path builds rows, adds the converted columns by index into the matching JSONObject, then writes. Reflection, XML and JSON failures are wrapped in ZKBusinessException, as the rest of the class does. putPagerDataToResponse, which report services use, converts its list with toJsonRows and writes it as before without any XML step. The null-filter early return now passes an empty JSONArray.

Edge cases. The list and JSON arrays line up by index because toJsonRows adds one element per row in order. The field is read as a single property of the entity class, not a dotted path. A property the entity lacks would fail there and be reported through ZKBusinessException. A converter returning null leaves the name out of the row, since the JSONObject's put with a null value removes the key. The XML is reparsed on every request, which is acceptable for now.

Other code still needs a look. The page XML files for the pages that want converted columns need column elements, and the converter classes must expose a public method of the expected signature. A test should load a grid for an entity whose XML declares a converter column and check that each row carries the converted value under the column name. It should also check that a grid without an XML file keeps its plain rows, and that orderBy "name desc" returns rows in descending order while a bare "name" with orderType still sorts.